In the face-crop step, the local variable that holds the cached FaceLandmarks is called `eyes`, yet it also carries the mouth, chin and eye distance. The misleading name makes the code harder to read and maintain. The variable should get a name that matches what it holds, with no change in behaviour.

In FaceCropTask, after computing `newMidPoint` and `eyeDistance`, the code takes the shared FaceLandmarks cache from AppEnvironment and sets the eye distance. It then sets left eye, right eye, mouth and chin points from those values. All of that goes through a local named `eyes`. The object is a full set of landmarks, so the name undersells it, and a reader could think only eye positions are written. I'll rename the local to `landmarks` so it matches its type. Every setter call and every computed point stays exactly as it is.

This is purely local. The variable lives inside one block and nothing else refers to it, so the rename carries no risk. FaceCropRetryListener has the same `eyes` local over the same cache for its default placement, and it probably should get the same rename for consistency. I'm doing a couple of small tidy-ups alongside: a duplicated null check in FaceMarkersView.onDraw and a redundant `Context` temporary before building dialogs. No test needs to change; existing behaviour of marker placement should be unaffected.